The intro pager activity passes raw integer resource IDs to `setContentView` and `setImageResource`. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated, after which the wrong layout or indicator image shows. The screens should refer to their layout and indicator drawables by symbolic resource names, so the code stays readable and stays correct across builds.

Today `AppIntroductryPagers` inflates its content with `setContentView(2131492953)`. It sets the chat button's indicator image with literals: 2131230839 for the first page and 2131230840 for the second. The first one is used twice, once in the reset block that jumps to page zero and once in `onPageSelected` case 0. These values are baked in at whatever the aapt numbering was at one point. Any added or removed resource shifts the IDs, and the activity silently loads something else or crashes. The fix is to use the generated `R` constants: `R.layout.app_introductry_pagers`, `R.drawable.intro_indicator_page1` and `R.drawable.intro_indicator_page2`. The compiler then resolves them on every build. I could wrap the numbers in local constants, but that only names a value that is already fragile.

The same pattern needs clearing in the other activities that use bare IDs for layouts, strings and pressed-state drawables. That covers `AboutIHealthActivity`, `Contact_Us`, `AgreementAndPrivacyActivity` and `SettingIntroductryPagers`. I should check that each resource name exists and that it matches what the old number pointed to. Visibility handling and page logic stay as they are. A test should assert that the layout inflates and that the first two pages show the page1 and page2 indicators.